The 12306 train screens no longer build against the shared common code. The host URL setting is now exposed as `Global.Common.BaseHostUrl`, the activity's personal/business check is a property rather than a method, and the key-value store is reached as a `kv` property instead of through `getKv()`. The member fragment, member list, delete-account, login and order-detail screens still use the old forms. They need to compile again and keep opening the same verification pages and loading the same member lists as before.

This fragment loads the 12306 member list in two places: once on setup and again after a result comes back. Both calls pass 1 as the last argument when `mActivity.isPersonal()` is false and 0 otherwise. Its two verification flows build `CommonWebViewActivity` URLs from `Global.Common.baseHostUrl` plus the `sdk_train/#/Verification12306` and `VerificationMeesage` routes. The shared code now spells these differently: the host URL is `BaseHostUrl`, and `isPersonal` is read as a property. So these call sites no longer resolve. The `kv` reads here already use property syntax.

I am only following the shared API, so I won't add wrappers or aliases that bring back the old names. That would leave two spellings of the same thing. In this fragment I rename the URL reference in both intents and switch to `mActivity.isPersonal`, keeping the `1 else 0` mapping exactly as it is. The route strings, the query parameters (`member_id`, `login=1`, `secret_code`, `secret_msg`), the titles and `androidToJsName` stay untouched. The screens should behave the same.

The same renames are needed elsewhere. `TrainOrderDetailCheckObserver`, `Train12306MemberListActivity` and `Delete12306AccountActivity` build the same URLs. The member list, delete and login screens also call `getKv()`, which becomes `kv`. Other train or shared files probably still use the old names, so I'll search the project for `baseHostUrl`, `getKv()` and `isPersonal()`. The main check is a clean compile. Beyond that, a test should confirm that the verification URL still starts with the configured host and that the member-list request still sends 1 for non-personal and 0 for personal.